The ZenraZoViewModel's fields are misleadingly named. The live value stream is called ioDispatcher and its text is shutterSpeedText, yet neither has anything to do with dispatching or shutter speed. Rename them so the names say what they hold and future edits don't go wrong.

Today observeZenraZoValues invokes the view model's ioDispatcher use case and collects it with ValueCollector. Each OperationResult.Success is written into shutterSpeedText, and failures leave that text unchanged. The names are wrong. ioDispatcher is an IsoUseCase<String> that streams the live reading, not a dispatcher. The fragment binds shutterSpeedText as observer index 0 alongside minimum, average and maximum values, so it is really the result value. I am renaming these across the view model together with its sibling fields: sensorRepository becomes measureStateUseCase, timeProvider becomes personalizedAdsUseCase, and the camera-flavoured LiveData names go as well. Adding aliases instead would keep the confusion alive.

In this file the change is purely a rename: liveValueUseCase, resultValueText and the matching KDoc and comment. The behaviour stays identical, and only successes update the text. Every Kotlin extension, the Java fragment observers and the constructor wiring have to move at the same time, or compilation breaks. The DI module and any layout data-binding references probably need a look too. A test should check that a Success emission sets resultValueText and a failure leaves it untouched.